Our dependency registrations build each definition's key class through a mix of small helpers (`ClassReferences.of` here, `KeyFactory.of` and `KeyFactory.forClass` elsewhere) instead of the standard Kotlin class mapping. That makes it hard to be sure a registered factory's key matches the key a lookup by type computes. If the two ever differ, resolving the component fails at runtime.

All module definitions should use the plain Kotlin class for their key, consistently across files. Each of the seven factory components registered in `SellDataQuery` must keep resolving exactly as it does today.

In one branch of `SellDataQuery`, the code registers seven factory components: `FirstFactoryComponent` through `SeventhFactoryComponent`. Each one gets its own `DependencyCreator`, numbered 3 up to 9. All of them share `rootQualifier`, a single `Kind.Factory` value, a null secondary qualifier and an empty list of extra types. Each definition is wrapped in `FactoryInstanceFactory` and handed to `module.indexPrimaryType`, and the branch then returns `Unit.INSTANCE`. The key class for every `BeanDefinition` comes from `ClassReferences.of(...)`.

My concern is that key. Lookups go by type, and a type lookup probably derives its key with the standard Kotlin class mapping. `ClassReferences.of` is a local helper, and I'd still need to check exactly what it returns and how its result compares for equality. Other registration sites use different helpers again, `KeyFactory.of` and `KeyFactory.forClass`. So the project has at least three ways of producing the same kind of key, and nothing at the call site shows that they agree. If any of them yields a class object that doesn't compare equal to what a lookup computes, the definition is indexed under a key nobody asks for.

I'd rather call `JvmClassMappingKt.getKotlinClass` directly at each site. It is the stdlib entry point that maps a Java class to the same `KClass` that Kotlin's own `X::class` yields, so registration and lookup would share one source of truth. The helpers themselves suggest another route: patch `ClassReferences.of`, or have every helper delegate to the stdlib. That would keep the indirection and still leave three names to audit. Making the call sites uniform is simpler to read and to grep for. This file needs the `kotlin.jvm.JvmClassMappingKt` import. The sibling modules, `ProductListLoader`, `ModuleHolder`, `IndexedFunction` and others, get the same treatment so no registration is left on the old helpers. Afterwards I'll check whether `ClassReferences` and `KeyFactory` still have callers; if not, they can go in a follow-up.

The edit has to be purely mechanical. Each `DependencyCreator` number stays paired with the same component class, and the shared `kind` variable and `rootQualifier` stay as they are. The registration order stays the same because `indexPrimaryType` runs in sequence, and a failure partway through would leave the earlier entries registered. The `FactoryInstanceFactory` wrapper stays matched to `Kind.Factory`. In `ProductListLoader`, some definitions are singletons wrapped in `SingleInstanceFactory`, and I must not disturb that pairing while touching those lines. I'll also compare each class literal against its replacement character by character, since a slip would register one component under another's key.

I'll also confirm equality semantics. The stdlib class reference probably compares by the underlying Java class, so two calls for the same class should produce equal keys. Any code that compared keys by identity, if such code exists, would need a look.

A test should start a module containing these definitions and resolve each of the seven components by type. It should assert that each resolves, and that two resolutions return distinct instances, as expected for `Kind.Factory`. It should also check that each registered definition's primary type equals the Kotlin class of its component, so a future helper swap can't drift unnoticed. A similar resolution check for the singleton definitions elsewhere would guard the `SingleInstanceFactory` cases.